The request logger writes the full POST body and the full response text to the log. That means passwords from sign-in and sign-up forms and the auth tokens that come back end up in device logs. Logging should still show which parameters were sent and that a response arrived, but leave out those values.

Right now, for any non-GET request with a non-empty post string, Requester logs builder.buildPostString() verbatim through L.e. On a successful response (the HTTP_OK branch) it logs the whole streamed response string. The form bodies are key=value pairs joined by &. A password sits in the value, and sign-in or sign-up responses carry the token. I still want the logs to be useful for debugging, so I'll keep the parameter names by stripping every "=value" segment with a regex that matches "=" followed by anything up to the next &. For the response I'll log only its length in chars.

I'm not masking specific keys, because that list would drift as endpoints change. One edge case: a value that itself contains an unencoded & would leave part of it in the log. That is probably avoided if the builder URL-encodes values, but I should check. The body actually written to the stream and the Response returned must stay unchanged. A test should confirm the log line holds names only and that the returned response is unaltered.